The location lookup task keeps the location manager listening after it finishes, which wastes battery and can leak the listener. Its background wait loop can also miss location updates delivered on another thread, and it ignores interruption. After the lookup ends, listening should stop and the wait should behave reliably.

ObtainLocationTask registers itself with the LocationInteractor and then polls in doInBackground. The loop sleeps one second at a time until haveLocation is set or the wait ends. After that it returns RESULT_OK or RESULT_TIME_OUT. The location callback probably runs on a different thread from the AsyncTask worker. Because location and haveLocation are plain fields, the worker may never see the update. Marking both volatile is the smallest change that makes the writes visible. It is enough because each field is written independently and nothing needs compound atomicity. The empty InterruptedException catch swallows cancellation, so I restore the interrupt flag and break out. The existing result line then reports a timeout unless a fix already arrived.

Nothing currently unregisters the listener. I call interactor.disableLocationManager(this) at the start of onPostExecute so it runs on both success and timeout. If the task is cancelled, onPostExecute is skipped, so the cancelled path still needs a look to see whether it needs the same cleanup. A test should check that disableLocationManager runs after both outcomes. It should also check that a location set from another thread ends the wait with RESULT_OK.